The push registration interface is named `PushRegistrar2`, and its method `registerToken` doesn't say what it does: subscribe the device to push for a conversation after a message is sent. Callers such as `MessageSender` read confusingly. The interface and method should have names that describe that role.

Today `PushModule` registers a single `PushRegistrar2`, built by `PushRegistrarFactory.instance`. `MessageSender` takes it as `pushSubscriptionDelegate` and calls `registerToken(conversationId)` after a send. The only implementation, `PushRegistrar`, checks that the stored push token is not blank and then calls `beaconApi.markRead`. The name "2" tells a reader nothing. "registerToken" is misleading, because nothing registers a token here; the call ties the device to one conversation. The field name in `MessageSender` already says "subscription delegate", so I'm aligning the type with it: `PushSubscriptionDelegate` with `subscribeToConversation`. This is a rename only, and behaviour stays as it is.

In this module, I update the import and the type argument of `module.single`. The factory stays as the definition. Elsewhere I move the interface, update `PushRegistrar`, `MessageSender` and the factory's doc comment, and still need to check for other Koin lookups by the old type. A resolution test should confirm that Koin returns a `PushRegistrar` when asked for `PushSubscriptionDelegate`.